The discovery feed test opens the feed screen on its own, but users reach it as the search tab inside the main tabs. The test should drive the feed through that path and check that it still shows the right title, hides the back button, sorts, filters and pages there. Other tests also need a way to send a single request to the test server as the logged-in user, such as blocking someone, and read the reply. Today the only helper can only publish posts in bulk, and its comment wrongly says it always posts 18.

The feed test currently calls open with an empty intent, which builds DiscoveryActivity standalone. In the app, the feed lives under MainTab and is started through its local activity manager when the search tab is tapped. A standalone build does not exercise that hosting. Whatever MainTab does when it hosts the child would go untested. So I want the test to build MainTab with setup, click R.id.tab_search, and take the feed from getLocalActivityManager().getCurrentActivity(). I cast it to DiscoveryActivity and make it final so the lambda can use it.

Hosting changes the timing. Page 1 may still be loading when the click returns, so I wait with until(() -> !adapter(feed).loading) before asserting the title, the hidden back button and the three uids. The rest of the test works on the same feed object, so it should not need to change.

The second need comes from another test, a like on a user who has since blocked the liker. It must call addBlackUser as a different logged-in user. publish already shows how to post through ServiceManager's HTTP requester with uploadFile, but it sends a whole batch and waits until the number of replies equals the count. I am splitting it. A public static send(endpoint, params) sends one POST, waits until a reply arrives and returns the body. publish then just loops, calling send with "publishtrends?" and "content=post" + i. Each post now waits for its own reply before the next one is sent, so the posts go out in order. That is slower but easier to reason about, and ordering may matter for the feed assertions.

The old comment on publish claimed it always posts 18, which is wrong since the count is a parameter, so I am correcting it. Things to keep an eye on are that send returns the first reply only and that it has no timeout beyond what until provides. The test should pin down that the feed shown through the search tab is the right screen: its title, the hidden back button, and that sorting, filtering and paging still work. send should return the server's reply body so callers can act on it.